Screens that read server responses turn JSON into beans through a class imported as com.b.a.f, with a method just called a. It is unclear what these are, which makes the parsing code hard to read and maintain. Every such screen should parse through a clearly named, well-known JSON API instead, with the same results.

In showProjectInfo, this screen dismisses the loading dialog, builds a new f and calls a(response, Project_Info_Bean.class) to fill projectInfo. It then shows getBaseApr() plus getAwardApr() through CommonUtils.formatTwoDecimals in mTvDetailsApr. Nothing in the names f or a says what they do. The same pattern repeats in Friends_List, Fund_Details, Used_HongBao_Fragment and other screens, so one unclear dependency runs through every response handler. The call shape, a response string plus a bean class, fits Gson's fromJson. So I swap the import and use new Gson().fromJson at each site rather than adding a wrapper helper. Each site stays a small local edit in the style it already has.

I still need to confirm that Gson is a declared dependency. I also need to check that parsing stays the same for these beans, including how malformed or empty responses are handled, since callers dereference the result straight away. A test should parse a sample project response and check the summed rate, for example 8.5 and 1.2 giving 9.7 before two-decimal formatting.